View lookups in UserPage and several fragments still wrap each FindView.id call in an explicit cast, even though some fields, such as vipButton, are already assigned without one. The inconsistent, noisy casts hide intent. All call sites should read uniformly and without casts.

In initViews, most fields are assigned through FindView.id with a cast to ImageView, Button or TextView. vipButton and premiumButton get no cast, so FindView.id probably already infers its return type from the assignment target. That makes the remaining casts redundant, and the same pattern repeats in UserDetailsFragment, PhotoFragment and PhotoGalleryFragment. I'm dropping the casts at every call site rather than adding typed helper variants per view class. The generic lookup already covers every type in use, including TouchImageView, GridView, TableLayout and ViewGroup.

Behaviour shouldn't change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The declared field and local types carry the intended type, so I need to confirm each target is declared with the precise subclass. I should also check FindView.id's signature to be sure it is generic. A compile of all touched classes is the main check. A quick UI smoke test that inflating these screens still binds their views would confirm nothing regressed.